The recorder job tests each repeat the same boilerplate: connecting a device, blocking on the answer with a 30-second timeout, registering it, and cleaning up afterwards. The web interface job test should use the shared test helpers like its sibling tests, so the setup reads the same everywhere and is maintained in one place.

Right now WebInterfaceJobTest connects its recorder by calling channelOperation(ChannelOperation.CONNECT), adding a 30-second timeout, and blocking on the result. Only that line needs TimeUnit. The shared helper file in the modules.video package already has an extension, documented as "Runs one channel operation on the recorder and waits for its answer", and the other job tests are moving to it along with the new dvr, registerDvr and disconnectRecorders helpers. Doing the same here keeps a single place that decides how long a connect may wait.

The change is small. I import run from modules.video and replace the blocking chain with recorder.run(ChannelOperation.CONNECT). The TimeUnit import then goes unused, so I drop it. The assertion stays the same: the cloud-reached recorder must come back as ConnectionMethod.P2P. That assumes run returns the operation's result and does not discard it, which I still need to check. If the assertion keeps passing, that pins the behaviour down.